Creating a loyalty user can report success without marking the account as new. When the response's error list is null rather than empty, the callback fires but the "New" preference is never written. Either kind of success should set that preference, so the app treats the account consistently.

In the loyalty-user mutation's onResponse, errors from response.errors() split three ways. A non-null, empty list counts as success and writes the "New" preference. A non-null list with entries calls callback.onFailure. A null list goes straight to callback.onLoyaltySuccess and skips the preference write. The comment says this is deliberate, but a null error list means nothing went wrong, so skipping the write probably leaves later screens believing the account is not new.

The fix is to call writeNewAccountPreferences() in the null branch, before onLoyaltySuccess, as the empty-list branch does, and to update the comment to match. I am keeping the existing branch structure rather than folding null and empty into one check, so the change stays small and close to the comment's note that errors are split as in createAccount. Whether createAccount has the same gap still needs a look. A test should check that the preference is written for both a null and an empty error list, and is not written when errors are present.